The message centre dates are wrong. The server sends message times in milliseconds, but the date shown on each row does not come out as the real send date, which should be November 2023 for the current data. Users need to see when a message actually arrived.

The message centre test builds NewNewsLetterCenterActivity with server data, checks that the message_lv list holds two entries, then clicks the first row's contentLl and expects a web page to open. Nothing checks the dateTv text, so a wrong time unit in the date formatting goes unnoticed. My guess is that the formatting code treats the server's value as seconds, or otherwise rescales it, and the date lands far from November 2023. That code still needs a look, and any fix belongs there rather than in the test.

To pin this down, I'll take the first row from the adapter's getView, read its dateTv text and assert that it starts with "2023年11月". I match only the year and month prefix so the assertion does not depend on the day, the time or the test machine's time zone. It only needs assertTrue imported. The game detail comments test gets the same kind of check on comment_time_tv, with its own "2023/11/" format.